The messaging service still reaches program and match data through the old general-purpose database manager singleton. That class is being retired in favour of a repository that owns program data. While it stays in use here, the notification path is the last thing pinning the old class in place. Push notifications for stats, lineups, plays, match detail and tournament calendar updates must keep importing their payloads and refreshing the open fragments exactly as they do now. The only difference should be that the data comes through the new repository.

Today, SkyMessagingService handles several notification kinds the same way. For stats, lineup, play, match-detail and tournament-calendar payloads it grabs the visible fragment's singleton. It takes `DatabaseManager.getInstance()` and hands that with `obNotifJson` to an import task on `ExecutorHolder2.dataExecutor`. The tasks are `StatsImportTask`, `LineupImportTask`, `PlayImportTask`, `MultiTaskRunnable` with code 4, and `CalendarImportTask`. Then it asks the fragment to refresh. The problem is only the dependency: the data-access layer is moving to `ProgramRepository`, and this service still imports and calls the old class.

The smallest correct move is to change the import and the declared type in each branch to `ProgramRepository`. Each acquisition becomes `ProgramRepository.getInstance()`. I keep the local name `databaseManager`, although it is now slightly misleading. Renaming it in five branches adds noise to a mechanical swap, and a rename can come later. I don't wrap the repository behind a new interface or inject it. Every other collaborator here is taken from a singleton, so the repository should be too. Doing otherwise would mean reworking how the service is built, with no gain for this migration.

The real risk sits outside this file. Each of those task constructors must accept a `ProgramRepository` in the position where it took the manager, or this won't compile. I still need to update `StatsImportTask`, `LineupImportTask`, `PlayImportTask`, `MultiTaskRunnable` and `CalendarImportTask`, and any other callers. `ProgramRepository.getInstance()` should be callable from a background messaging service the way the old singleton was, before any activity has run. If the old getter lazily created the instance with some context, the new one probably needs the same behaviour. The rest of each branch stays as it is. That covers the early `break` guards, the reads of `matchId` and `ttid`, the constructor flags such as `false` and `0`, and the fragment refresh calls. This way the refresh ordering doesn't shift.

For testing, I want a check that each notification type still dispatches its matching import task, with the same match or tournament id and flags. That task should receive the repository instance. A test should also confirm that the imported rows are what the fragments later read. If the repository and the old manager ever end up backed by different storage, the refresh could show stale data even though everything compiles.